Looking up a store staff member by an id that does not exist currently fails when the properties are copied, when it should simply report "not found". Separately, editing a staff member overwrites the original creation date with the edit time. Both should behave correctly so callers and history stay reliable.

The lookup method calls staffDao.getStaffByStaffId(staffId, companyId) and passes the result straight into BeanUtils.copyProperties(staff, bean). When no row matches the staff id and company id, staff is null, and copying from a null source probably throws instead of signalling absence. I return null before building the StoreStaffBean. That fits the method's existing contract better than an empty bean, which would look like a real record with blank fields. Callers now have to handle a null result, and I need to check them. A test should ask for an unknown id and expect null, not an exception.

The update path sets sex, position and country code, then both setCreateDate(new Date()) and setModifiedDate(new Date()). Resetting the creation date on every edit throws away when the staff member was first created. I drop the create-date assignment so only the modified fields change. This assumes the persistence step does not write a null creation date over the stored one, which I should confirm. A test should update an existing staff member and check that the creation date stays the same while the modified date moves forward.